The composable lambda classes take their parameters as opaque `obj`, `obj2` and `obj3`. A reader has to trace the casts to learn which argument is the receiver scope, which is the composer and which is the changed-flags int. They should carry descriptive names so the Compose calling convention is clear.

In `ButtonLabelContent.f`, the three parameters are cast straight away: the first to `t.O_2` as the `$this$Button` receiver, the second to `M.p_2` as the composer, and the third unboxed from `Number` as the `changed` bitmask that is tested with `& 17`. The locals already have meaningful names, but the parameters do not. That means a reader scanning the signature cannot tell the order without reading the body. I am renaming them to `scopeArg`, `composerArg` and `changedArg`. I use the `Arg` suffix so they don't collide with the existing locals `composer` and `changed`. I am not folding the casts into typed parameters, because the override has to keep the `Object` signature of the `V2.f_2` interface.

This is a rename only, so behaviour does not change. The casts, the `W2.l_2.e` null check and the skip condition stay the same. For consistency, the same naming goes into the two-argument `invoke` methods elsewhere, such as `ActionCardContent`, `ComposeContentWrapper` and `ConfigurableComposable`, using `composerArg` and `changedArg`. Existing tests should keep passing unchanged.